The debug switch and the endpoint URL fields used by our presenters are named inconsistently with the rest of the codebase. The switch reads like a boolean getter, and the URL fields are camelCase even though they are fixed values that never change at runtime. Every presenter, including the auth presenter's register and authorization-code requests, repeats these names many times, so the mismatch spreads everywhere. We want the switch and the URL values to follow standard Java naming for flags and constants across all presenters. Behaviour, logged URLs and debug tracking must stay exactly the same.

Today `AuthPresenter` has two request methods, `register` and `requestAuthCode`. Both follow the same pattern. They record a start time and, when `DebugConfig.isEnabled` is true, call `TestDataCache.startRequest` with an endpoint field from `ApiEndpoints`: `registerAltUrl` for registration and `authorizationCodeAltUrl` for the authorization code. Each later branch reports to `TestDataCache` under the same flag and URL field. That covers no network, the parameter snapshot through `updateRequestUrl`, success, error code 90 (token expired), error code 92 in `register`, other errors, and `showError`. So one method touches the flag and the URL name about a dozen times.

The problem is only naming. The URL fields behave as fixed endpoint strings, yet their camelCase names make them look like ordinary instance state. The flag's `is` prefix suggests a method rather than a field. Other presenters such as `NewsDetailPresenter`, `OrderPresenter` and `SeaRequestPresenter` use the same pattern with their own endpoints, so the inconsistency is spread across the project. I'll rename the flag to `enabled` and the endpoints to upper snake case, such as `REGISTER_ALT_URL` and `AUTHORIZATION_CODE_ALT_URL`. That way a reader can tell constants from state at each call site.

I could keep the old names as deprecated aliases and migrate gradually. But the renamed identifiers are used only inside the app, and aliases would leave two spellings of every endpoint for an unknown time. A single sweep across all presenters is cleaner. A getter method for the flag would add indirection for nothing, since every call site just reads it inline. I'll keep plain static access and only change the names.

Behaviour must not move. I keep every guard, argument order and token choice exactly as they are. In `requestAuthCode`, for example, `this.token` goes to `TestDataCache` while the `token` parameter goes into the params map, and that stays. The `"" + reason` and `"" + msg` concatenations stay too, as do the branch structure and the view callbacks. The string values behind the renamed fields must also stay identical, or the debug cache would record different URLs. I still need to check that the declarations in `ApiEndpoints` carry their values over unchanged. I also want to check whether those fields are already final and static, which is probably the intent. If nothing reassigns them, making them final fits the new names, but I have to confirm no code writes to them first.

Beyond this file, `DebugConfig` and `ApiEndpoints` need the declarations renamed, and every presenter that references them has to follow. The sibling files show the same mechanical substitution, for example `MESSAGE_INFO_URL`, `BEFORE_BUY_TRAFFIC_URL` and `SHIP_POSITION_BY_NMI_URL`. The change set also renames a database class import in `SeaRequestPresenter` from `TrackPointDao` to `RouteStore`. Its callers need a look as well, though that class is outside this file. The compiler will catch any reference I miss, because the old names will no longer exist. Reflection or string-based lookups would not be caught that way, so I should search for the old names as text too.

A test should pin down that nothing observable changed. With the debug flag on, calling `register` or `requestAuthCode` through the no-network path should make `TestDataCache` record the same URL string as before. With the flag off, `TestDataCache` should receive no calls at all. A full build of all modules is the main guard against a missed reference.